The question record list screen still relies on the old networking and list helpers, while the other screens are moving to the project's shared HTTP callback, transformer and empty-check utilities. Its tab buttons also set their background through a method simply named `h`, which tells a reader nothing. I want this screen on the same shared layer as its siblings, with a clearly named background-color call. Behaviour must not change: a failed load shows the error view, an empty result shows the empty view, records fill the list, and the selected tab is green while the others are grey.

Today the screen builds a params map from the selected sub-course id and the current tab index, passed as a string under "type". It then calls `getHistoryDoQuestionList`, composes `RxHelper.transformer()`, switches to the main thread, and subscribes a `BaseObserver`. `onFail` shows the error view. `onSuccess` sends an empty list, as judged by `ListUtils.isEmpty`, to `showEmptyView` and anything else to `mAdapter.submitList`. Tab styling works in two steps. The reset step gives all three tabs text colour `color_868688` and background `color_dddddd`. The switch on `tabCheckIndex` then gives the chosen tab white text and a `theme_color_green` background, with case 1 for test, case 2 for history, and everything else for the chapter tab. Each background is set through `.h(...)`, and it is unclear from the name alone what that call does.

The neighbouring screens, `QuestionBankFragment`, `SendCodeAct` and `HistorytPagerListAct`, are being moved onto `com.taltevan.http.HttpCallback` and `com.taltevan.utils.EmptyUtils`, and the first two also onto `RxTransformers.defaultTransformer()`. `HistorytPagerListAct` also switches its rounded text views to `setBackgroundColorNormal`. Leaving this activity on `rx.*` and `util.ListUtils` would keep the old helpers alive for a single class and leave the code base inconsistent. So I'll make the same swap here.

I'm keeping it a straight substitution rather than building a shared base for these list loads. The sibling files keep the explicit `observeOn(AndroidSchedulers.mainThread())` after the transformer, so I'll do the same. I also want the callback bodies to stay as they are. For that I need to confirm that `HttpCallback` declares `onFail(String, int, boolean)` and `onSuccess` with a `@NonNull` argument. `SendCodeAct` names the boolean `isNetError` while this class calls it `showMessage`, so I should check what it actually means. The body I'm keeping still calls `showErrorView()`.

There are some edge cases to check. `ListUtils.isEmpty` presumably counted null as empty. If `EmptyUtils.isEmpty` doesn't do the same for a list, a null response would reach `submitList` and not the empty view. I also need to check that `defaultTransformer` does the same thread and response handling `RxHelper.transformer()` did. Beyond that, `setBackgroundColorNormal` should set the resting background the same way `h` did, and should not, for example, set only a pressed-state colour. Otherwise the green highlight would stop showing. After this I'll search the rest of the project for leftover `rx.`, `util.` or `.h(` uses on these views, since further files are part of the same move.

A test should cover four things. A failed request shows the error view. Both an empty response and a null response show the empty view. A non-empty list is submitted to the adapter. When tabs 1, 2 and any other index are selected, exactly that tab gets white text on green and the other two get grey text on `color_dddddd`.